On the spend-points screen, the second redemption option stays hidden whenever its subtitle is empty, even though the option exists and has a title. It should appear, along with its divider, whenever there is a second entry. Separately, tapping the use button before an option type has been chosen must do nothing instead of failing.

Right now radioButton1 gets points[1].title, but radioButton1 and view4 only become visible inside the branch that checks for a non-empty subtitle. A second option with a blank subtitle is filled in but never shown. The fix is to set both views visible right after the title is assigned, and leave only textView2 behind the subtitle check. Placing them after the points[1] access keeps the single-option case intact: with one entry, points[1] throws first, the catch swallows it, and the second option stays hidden.

In the btnUse click listener, `type` looks like a lateinit property that is probably set when a radio option is picked. Reading it before that throws. The simplest fix is to return early from the listener when `::type.isInitialized` is false, ahead of the plate check. Whether a nullable field would be cleaner still needs a look.

Tests should cover three cases: two options with an empty second subtitle show radioButton1 and view4 but hide textView2; one option keeps them hidden; clicking btnUse with no selection neither crashes nor opens addPlateDialog.